ScopeProvider in app.analytics is hard to read because its parent type, interface, field type and single method all carry unclear names. It should plainly read as a zero-argument function that hands back its Koin parameters holder, like the neighbouring analytics classes being cleaned up.

Today ScopeProvider extends t_2, implements ka.a_2, keeps a final field of type Eb.a_2, and overrides e() to return that field. The constructor calls super(0), so it is an arity-zero lambda that returns the same stored scope every time. Nothing about it is wrong at runtime. The problem is that none of these names tells a reader that this is a Kotlin Function0 wrapping a Koin ParametersHolder. Other files in this sweep, such as ModuleConfigurer and PolymorphicSerializer, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and org.koin types, so this class should match them.

I keep the same shape: the super(0) arity, the single field and the constructor. I only swap in the clear types and rename e() to invoke(), which is the method Function0 declares. Any code that calls e() directly, or depends on the old type names, probably needs a look so it still compiles. A test should build a ScopeProvider with a ParametersHolder and check that invoke() returns that same instance on repeated calls.